The registration-by-email view model still depends on the concrete CheckExistEmailPhoneUseCase class from the customer adapter package. Other view models are moving to narrower abstractions. This one should follow, so its email/phone existence check can be swapped or faked without the concrete use case.

Today RegisterWithEmailViewModel takes a CheckExistEmailPhoneUseCase in its constructor. It calls execute(emailValue, phoneValue) with the text of the email and phone inputs, and feeds the Resource it returns into its state. The view model only ever needs that single two-argument lookup, so holding the whole concrete use case ties it to more than it uses. I am replacing the constructor type with KeyedLookup from app.customer.adapter and calling lookupByTwoKeys with the same arguments. This keeps it consistent with LoyaltyOnBoardingUnverifiedViewModel, which takes the same KeyedLookup and also keeps its field name checkExistEmailPhoneUseCase. Keeping the field name leaves the call sites here minimal. Argument order must stay email first, then phone, exactly as before. The loyalty screen passes an empty first argument, so I shouldn't assume KeyedLookup's parameters carry fixed names.

Other places also need to change. The dependency-injection wiring that builds this view model probably still binds the concrete class, and it needs checking so that a KeyedLookup is supplied. Existing tests that mock CheckExistEmailPhoneUseCase.execute will need to mock lookupByTwoKeys instead. A test should confirm that lookupByTwoKeys receives the email input value followed by the phone input value. It should also confirm that the Resource it returns reaches the view model's state unchanged, for both success and error results.